AutoLoginDialog no longer compiles against the reworked login code. The login callback contract now reports results through onLoginSuccess and onLoginFailed. Login requests are started through sendRequest. The loading spinner drawable's API has also changed. The dialog needs to build again and keep its current behaviour. It should still attempt an automatic or normal login, close and report on success, and show a toast with the server message on failure.

AutoLoginDialog implements LoginCallback and overrides onSuccess and onFailure(int, String). LoginCallback now declares onLoginSuccess and onLoginFailed(int, String), and the request classes take the HttpCallback-style onSuccess/onFailure names. Left as they are, the dialog's methods would not satisfy the interface. The @Override annotations would then fail to compile. So I rename the two overrides and keep their bodies. Success still dismisses and calls callbackSuccess. Failure still toasts only when the message is non-empty. The login start has two branches: AutoLoginRequest when contentInfo is empty, otherwise NormalLoginRequest(true, this). Each branch currently calls execute(), and the requests now use sendRequest(), so both change. SmsCodeDialog gets the same treatment.

The spinner setup calls setArrowScale(0.25f). I switch it to setProgressRotation(0.25f) with the same value. The size parameters, start/end trim, alpha and start() stay as they are. Whether the spinner looks the same afterwards still needs a look on a device. For testing, I want a fake request result to pin down that each path fires the right callback. Success should dismiss the dialog and report success. Failure with an empty message should show no toast. Both the auto and normal branches should actually send their request.